When a user taps a key-point link inside a message in the composition correction chat, nothing happens. The screen that owns the chat has no way to learn which sentence element was tapped, so it cannot open or explain that key point. Taps on these links should be reported so the chat screen can act on them.

The CorrectCompositionChatViewModel holds the chat state, including a chatItemConverter that turns a Sentence into a ChatItemBase and a correctIdState held in a MutableStateFlow. Nothing in it carries user taps on SentenceElement links out of the message items. Clicks are one-off events, not state, so a StateFlow would be wrong: it would replay the last tap to each new collector and drop a repeated tap on the same element. I use a MutableSharedFlow with no replay. The view side emits through onSentenceClick, and observers read a read-only Flow from getSentenceClicks.

Message views call in from click listeners, which are not coroutines, so onSentenceClick uses tryEmit rather than suspending emit. I give the flow an extraBufferCapacity of 16. Without it, tryEmit would drop every click while a subscriber is collecting. If nothing is collecting, clicks are lost, which is acceptable for taps. The activity still needs to collect this flow, and the message items need to call onSentenceClick. A test should check that two taps on the same element both arrive and that a late collector gets no earlier tap.